The ruler calibration drag clamps scale with fields named `tolerance` and `dotRadius`. The names say nothing about scale limits, so the bounds are hard to find and easy to misuse. Give these scale limits clear names and tidy the leftover dead code in the base ruler view.

In the calibration touch handler, a vertical drag changes `scale` by 0.0007 per pixel. It then clamps the value from below with `tolerance` (0.3) and from above with `dotRadius` (3). Both fields are protected members of RulerView. Their names suggest a hit tolerance and a drawing radius, yet here they only bound the scale. The comment above the clamp repeats the wrong names too. I am renaming them to `minScale` and `maxScale` in RulerView and updating this clamp and its comment. The values and the order of the checks stay the same, so nothing changes at runtime. A scale at exactly 0.3 or 3 is still left alone.

Other subclasses or callers of these fields probably also need updating, and I have to check the project for them. While in RulerView, I am also dropping unused locals in the constructors and `refresh()`. Those include `points`, `rotation`, the discarded settings getters and string lookups, and the `w`/`h`/`f0` temporaries. `remainingWidth` and `remainingHeight` are still computed from `screenWidth`/`screenHeight` minus the zeroed offsets. A test should pin that a long downward drag clamps `scale` to 3 and a long upward drag clamps it to 0.3.